BuyStarDialog still calls the top-level helpers buildSpannableText and text from app.option, but those helpers are being gathered into a shared utilities home, so this dialog no longer compiles. It needs to use the new helpers while the buy-star prompt and other text look the same as before.

BuyStarDialog builds its purchase prompt, "是否花费 N金币 购买 星星×M", with a top-level buildSpannableText. It passes the cost as the highlighted fragment and uses the named arguments colorRes = R.color.main_color2 and bold = true. It also imports a top-level text extension to set view text. Other parts of app.option are moving to a StringUtils object and a setSafeText extension, so these imports probably no longer resolve.

I'll call StringUtils.buildSpannableText and import setSafeText with the alias text, so the existing call sites that use text stay as they are. Renaming every call site is the alternative, but the alias keeps the change small. I'm passing the colour and bold flag by position now, so I need to check that the new function's third and fourth parameters are the colour resource and the bold flag, in that order. The hide and show imports stay. A test should check that the prompt still highlights the cost in main_color2 and in bold.